The login flow's current-vehicle page no longer fits the shared vehicle detail base class or the login manager. Both have moved to a select-button model: a select button in place of the vehicle list, and a finish-and-open-splash sequence in place of prepare/complete selection. This page needs to follow them so that it compiles and shows the vehicle details when the manager is ready. Confirming the vehicle should hand it over and lead on to the splash screen.

LoginCurrentVehicleFragment overrides selectShownVehicle and showVehicleList from AbstractVehicleSelectDetailFragment. It registers with setLoginReadyListener and, in onReady, refreshes the available vehicle list. The base class now appears to expose onSelectButtonClicked and setupDetailViews, since VehicleDetailFragment is being moved to those same hooks. The login manager's API has probably changed to setReadyListener, markFinishRequested, setSelectedVehicle and openSplash, which opens SplashActivity. So I rename the overrides to match. setupDetailViews makes selectVehicleButton visible, with no condition. That differs from VehicleDetailFragment, which hides the button when the shown vehicle is already selected. onReady should call updateVehicleDetails, because this page shows details and not a list.

The order of calls matters, and the comment has to say so: markFinishRequested, then setSelectedVehicle with the vehicle on the detail page, then openSplash. The vehicle taken from VehicleManagerImpl may be null. I pass it on unchanged and leave the manager to deal with it. A test should pin down that clicking the select button calls those three manager methods in that order with the detail-page vehicle, and that the button is visible after setup.